The HotlinePanel constructor and LoginForm are full of redundant casts, such as `((UiComponent) button1)` and `(ResultListener) this`, on values that already have the needed type. This noise makes the layout and wiring code hard to read and review. The casts should go, with layout and behaviour left exactly as they are.

In the HotlinePanel constructor, every method call on button1 and button2 goes through a `(UiComponent)` cast. That covers getHeight, getWidth2 and setPosition, while checkBox and changeProfile call the same kind of methods without one. The casts are probably redundant because the fields are already typed as components with those methods. I still need to check the declared types of button1 and button2 and confirm that getWidth2 and setPosition resolve without the cast. If they are typed as some narrower interface, removing the cast would break compilation, and I'd rather change a field type than leave casts sprinkled through the code.

The same cleanup fits LoginForm. It implements ActionListener and other listener interfaces, so `(ResultListener) this` and `(ItemListener) this` are unnecessary, as long as each setListener overload resolves unambiguously. The `(FrameDrawer)` casts on the recover fields and the `(UiComponent)` cast on usernameField are also unnecessary. Nothing should change at runtime: the panelHeight arithmetic, the value passed to layoutFooter, and the positions of the buttons all stay the same. The compile itself is the check, along with a quick look that the login panel lays out as before.